The AppManagerProvider in KeySharePermissionComponentImpl declares its provided type with the unclear name com.jess.arms.b.i, while it actually hands out the app component's repository manager. It should be typed as the repository manager interface, matching the other components, so the wiring is readable and consistent.

Right now the nested AppManagerProvider implements Provider<com.jess.arms.b.i>, and both get() and provideAppManager() return that type. The body calls appComponent.repositoryManager() through Preconditions.checkNotNull, so the object it hands out is the repository manager. The declared type just carries an unclear name. I'll retype the provider, get() and provideAppManager() as com.jess.arms.integration.IRepositoryManager, which is probably what repositoryManager() returns. That is better than adding a cast or keeping the odd name next to the readable one. The null check and its message "Cannot return null from a non-@Nullable component method" stay as they are.

The same retyping has to happen in every component holding this provider: the other KeyShare* and KeyUserDetail components, Mine, PasswordSet, the login components, and LogsCenter, where an import changes too. Model factories that consume this Provider still need a look so their generic types line up. The javadoc still says c() is called, which does not match repositoryManager(). A test should check that get() returns the same instance as appComponent.repositoryManager(), and that a null result throws NullPointerException with that message.